In the eye-alignment code, two spots are hard to read because their local variables have names that say nothing. In angleAt, the vectors from the vertex to each point are called x3, y3, x4 and y4. In the rotation loop, the per-column and per-row source-sample increments are called rotateX, rotateY, rotateX2 and rotateY2. Someone reading the code cannot tell which value steps along a row and which steps down a column, or which vector belongs to which point. Please give these locals descriptive names. Behaviour must stay exactly the same.

angleAt takes first, second and vertex. It subtracts the vertex from each point, then returns the arc cosine of the normalised dot product, with 1.0E-10 added to the denominator, converted to degrees. The two offset vectors are called x3/y3 and x4/y4. Those numbers carry no meaning: x3/y3 is the offset of first and x4/y4 is the offset of second. I'll rename them firstX, firstY, secondX and secondY so the formula reads as the angle between the two vectors.

The rotation block is similar. There is already a comment saying each destination step along x or y advances the source sample by fixed deltas. The code computes those deltas by rotating the unit vectors (1,0) and (0,1) by -angle, but stores them as rotateX, rotateY, rotateX2 and rotateY2. These names echo the Rotation helper rather than the role of each value. In the loop, the first pair is added to sampleX/sampleY once per pixel in the inner loop, so it is the column step. The second pair is added to rowStartX/rowStartY once per row, so it is the row step. Naming them columnStepX/Y and rowStepX/Y makes the inverse-mapping walk match the comment and pair up naturally with rowStart. I could instead inline the Rotation calls into the loop, but that would recompute them for every pixel and hide the incremental structure, so renaming is the better choice.

This is purely a rename of locals inside two methods. No expressions change, the operation order inside angleAt stays the same, and nothing outside these methods refers to these locals. Floating-point results should therefore be bit-identical, including the case of a point at the vertex, where the 1.0E-10 term gives 90 instead of the NaN that the doc comment mentions. The floor sampling and the black fill (-16777216) for pixels sampled out of range are untouched.

Any test should pin behaviour rather than names. angleAt should return 90 for perpendicular offsets and roughly 0 for collinear ones on the same side. A small image rotated by a known angle should produce identical pixel output before and after the rename, including the out-of-bounds black fill at the corners.